The order list can get out of step with what the screen shows. On resume the list is emptied and refilled page by page, but the display is only refreshed once the last, shorter page arrives, so in between it holds stale rows. This risks wrong rows or a crash during scrolling. Separately, a payment result that arrives after the screen is gone should be ignored rather than acted on.

Today `onResume` resets `index` to 1 and clears `entityList` without telling `adapter`. `loadData` then appends each page and calls `notifyDataSetChanged` only when a page has fewer than 10 items. Any page of 10 or more just bumps `index` and chains another request. So between the clear and the final short page, the adapter still believes it holds the old item count while the backing list is empty or partly filled. A layout pass or scroll in that window can bind positions that no longer exist. I could collect pages into a temporary list and swap it in at the end, but that restructures the chaining. It is simpler to keep the invariant that every change to `entityList` is followed by a notify. That means notifying right after the clear and after each `addAll`, with the page-size check reduced to deciding whether to request the next page. With 23 orders that gives pages of 10, 10 and 3: three requests and three notifies, and rows appear progressively. The empty-view toggle already runs per page and stays as is.

`mHandler` can receive `SDK_PAY_FLAG` after the view is destroyed, when acting on the UI makes no sense. Returning early when `getView()` is null covers that. Tests should check that the notify count matches the page count, that resume notifies on clear, and that a late message is ignored.